The no-holiday date screen, like the other scheduling screens, wires its click, delete and per-day handlers as inline lambdas. The handler logic can't be reached or exercised on its own, and the wiring differs from screen to screen. The handlers should become named, directly callable logic on the activity, set up the same way across the scheduling screens. What users see must not change: the calendar picker opens with the same title and request code, deleting a row removes that day, and the date list builds the same beans.

Today `NoHolidayDateActivity` sets three lambdas. The `dateView` click handler builds a bundle with the title "选择不可休假日期" and opens `MultipleChoiceCalendarActivity` for result with request code 0. The adapter listener removes the item at `position` from `adapter.getItems()` and from `selectedDays`, then calls `notifyItemRemoved`. The `Stream.of(selectedDays).forEach` consumer formats each `CalendarDay` as "yyyy-MM-dd" and adds a `SpecifiedDateBean` to `dateBeans`. That bean carries `name`, the date and the whole `selectedDays` list. None of this logic can be called except through the UI.

I'll move each body into a package-private static method on the activity that takes the activity explicitly: `onViewClick`, `onItemDelete` and `onDateSelected`. Small listener and consumer types created from the activity will delegate to these methods. Static methods with an explicit receiver still reach private fields like `adapter`, `selectedDays` and `dateBeans`, because they sit in the same class. They can also be driven directly with an activity instance. I'm choosing this over keeping lambdas or adding instance methods so the setup matches the other scheduling activities that are being converted the same way. The consumer needs `name` as well as the activity, so its factory takes both.

The bodies move over verbatim, so behaviour stays the same. That includes the per-bean reference to the full `selectedDays` list and the index-based double removal. The double removal assumes the adapter's items and `selectedDays` are separate lists aligned by index. Whether they share one list still needs a look, but that is out of scope here. Tests should pin down three things: the click opens the calendar with that title and request code 0; deleting position i drops the same entry from both lists and notifies removal at i; rebuilding yields one bean per selected day, formatted "yyyy-MM-dd" and carrying the given name.